The action buttons built in ActionButtonLambda get their content from LetsTalkLabels: the search-launcher button uses searchInternetLabel, and the other button uses buttonLabel. That button content should come from the shared composable singletons used elsewhere in the UI. The internet-search button should show the internet-search content, and the other button should show a close label.

ActionButtonLambda switches on a case index. For case 0 it calls o0.u0_2.h with onClick, a testTag modifier "btn_search_launcher_internet", and LetsTalkLabels.searchInternetLabel as the content slot. The other case passes a null modifier and LetsTalkLabels.buttonLabel. Both of these content lambdas come from a labels holder that the rest of the components are moving away from. I'll point the two calls at ComposableSingletons.searchInternetContent and ComposableSingletons.closeContent. I won't add new lambdas inline: singletons keep the content stable across recompositions, the same as the old fields did.

The comment warns that the modifier and the trailing integers (805306416/508 versus 805306368/510) have to change together. I'm changing only the content argument, so those integers and the testTag stay exactly as they are. The skip checks (& 11 != 2) also stay untouched. I still need to check that ComposableSingletons actually defines both fields with the matching Function2 signature, and that nothing else refers to these LetsTalkLabels fields. A UI test should find "btn_search_launcher_internet" and confirm its label text. It should also confirm that the second button's label matches the close string.